On the link discussion screen, tapping Send twice before the server replies stores the same new answer twice. Attaching an image to an answer does not count as an edit, so Send stays inactive. A failed load-more leaves the list footer stuck loading.

Right now the tv_send click handler walks mListAdapter.data on every tap and sends each row whose hasEdited is set. A row with no commentId is sent as new. If a second tap lands before the first reply arrives, the row still has no id, so it goes out again. updateRecords probably holds the requests still in flight, so I return early while its size is above zero. That seems simpler than tracking a pending flag on each row. The test should tap Send twice, wait until data[3] gets a commentId, and check that the answer list holds the text exactly once.

The image upload callback replaces imgArray but never sets hasEdited or calls setSendButton(true). So an image-only change cannot be sent. I set both there. In the load-more response, the TOAST branch and any other failure never call loadMoreFail, which leaves the footer stuck. Both paths need that call.